The dubbing detail screen has fallen out of step with the shared libraries it uses, and it no longer builds. Three things are out of date. The related-videos request still expects the old video entity, while the horizontal video adapter now works with the dubbing video data type. The screen still calls video player methods that have been renamed. And the "当前是非WIFI网络" confirmation dialog still passes a no-argument cancel handler. I want the screen to compile and behave as before: related videos load into the list, the chosen video plays, and cancelling the non-WIFI prompt does nothing.

In `sendVideoRelated`, the callback is typed as `RequestUtil.OnHttpCallBack<List<VideoEntity>>`. On `VIDEO_RELATED` it hands the list to `mAdapter.refreshUIAccordingToTheCorrectState` and then closes the refresh layout. `HorizontalVideoAdapter` is now a `StateAdapter<DubbingVideoData>` and takes `List<DubbingVideoData>`. `mAdapter` is probably that adapter or one built the same way, so the callback's generic type has to become `DubbingVideoData` too. I could keep `VideoEntity` and convert each item, but that only keeps an entity alive that nothing else in this flow uses. Switching the import and the type argument is enough, and the `VIDEO_RELATED` check and refresh handling stay the same. I should still confirm that the JSON the request parses maps cleanly onto the new type.

The player call sites in `DubbingPreviewListActivity` and `ExerciseRecordActivity` have already moved to `a(definition, 0, new Object[]{"", null})` followed by `s()`. Here I still call `setUp` and `startPlay`. I'll use the same pair, keeping the arguments, the `clarityUrl` assignment and the cover image call as they are. The short names are unclear, but they are what the player exposes now.

The non-WIFI dialog's negative listener is currently `() -> {}`. The builder now wants a two-argument listener, a dialog and an index, so the lambda becomes `(dialogInterface, i) -> {}` and its body stays empty. The positive branch that calls `sendVideoDubbingContent` is untouched. A check should cover three things: the related list fills on first load and on refresh, the video starts with its cover set, and tapping negative on mobile data starts no download.